The Robolectric job tests interfere with each other. Each test starts a fresh application, but the app's request singletons and its loading dialog hold onto whatever they got first. Later tests therefore run against a stale context, with stale session prefs and an old screen. Every test should begin from a clean process state, so that results don't depend on test order or on which test ran first.

Right now the base class Jobs only starts the stub server before each test and stops it afterwards. ParamReqLogic, LoginLogic and CartLogic each keep a static `_Instance`. That instance holds the first context it was handed, and the session lives in that context's preferences. CustomProcessDialog likewise keeps a static `m_customProgrssDialog` bound to the first screen it appeared on. On a device this is harmless because there is one process. Under Robolectric each test gets a new application in the same JVM, so the second test reuses the first test's context and dialog. Its login state then leaks in, or it is missing where it should be, and the dialog is tied to an activity that is already gone.

Adding a reset method to production code only for tests would be intrusive, so I'll clear those static fields by reflection in a @Before. The fields are private and static, so I need getDeclaredField, setAccessible, and a null receiver. A rename in the app will now fail loudly with NoSuchFieldException, which is what I want. Clearing before each test, not after, also covers the first test. A useful test runs two login-dependent jobs in sequence and checks that the second one does not inherit the first one's session. Separately, the tab shadow needs getCurrentFocus to return the window's real focus, because the home tab listener depends on it.